Each test class that drives the app has two helpers: one to reset the tunnel singleton before a test and one to tear the app down after it. They drift apart. Every test should start and end with the same single cleanup, with no leftover tunnel from an earlier test.

Right now each test class does two things. Its @Before calls newAppProcess, which only nulls TunnelController.instance, dropping any leftover singleton without stopping it. Its @After calls endAppProcess, which disconnects any live instance under runBlocking and then nulls it. The newAppProcess comment explains why it only drops the singleton: a stop would land on the new test's main looper. So two helpers guard one invariant, and they differ in whether the old tunnel is disconnected.

I'll put both annotations on the one function, @Before @After fun end() = endAppProcess(), and delete newAppProcess and its imports in every class that uses it: ConnectTest, SettingsTest, TileWidgetTest, BuilderTest, BootReminderTest and ShortcutTest. ConnectTest gets a short comment saying the point is a fresh process with no tunnel singleton from an earlier test's app.

The trade-off is that a leftover singleton is now disconnected at the start of a test, which is the case the old comment warned about. Before any test step runs this is probably harmless, but it needs a look. A test should confirm that a connect in one test leaves no live tunnel in the next.